The device-info helpers in our Settings class compare against bare integers: SIM state 5, phone type 1, connection types 0 and 1, a long switch over mobile subtype numbers, SDK levels 7, 10 and 13, a query flag of 65536, and a bare 0 for the time-zone display style. Only comments say what these numbers mean, and some comments just restate the table. Reviewers cannot check the logic against the Android documentation without looking each value up. The code should read in terms of the platform's own named values. Every check must behave exactly as it does today.

The helpers in Settings make several decisions on raw integers. The SIM operator lookup and the capability block both need getSimState() to equal 5. The network operator name is returned only when getPhoneType() is 1. The fast-connection check treats type 1 as fast and rejects any type other than 0. It then switches on the subtype: 1, 2, 4, 7 and 11 return false, and 3, 5, 6, 8 to 10 and 12 to 15 return true. The screen-size code branches on SDK_INT >= 13. The capability code checks SDK_INT > 7 and > 10 and calls queryIntentActivities with 65536, and hasActivity passes the same flag. The time-zone string passes 0 as the style argument to getDisplayName. Comments explain most of these numbers, but a comment can drift from the code, and a mistyped number would not stand out.

The fix is to use the framework's own constants for each value. That means TelephonyManager.SIM_STATE_READY, PHONE_TYPE_GSM and the NETWORK_TYPE_* names, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. It also means PackageManager.MATCH_DEFAULT_ONLY, TimeZone.SHORT, and Build.VERSION_CODES.HONEYCOMB_MR2, ECLAIR_MR1 and GINGERBREAD_MR1. I keep the comparison operators exactly as they are, so `>` stays `>` and `>=` stays `>=`. Swapping in a named level must not quietly shift a boundary by one. The comments that only spelled out number meanings can then shrink to the parts that still add something. For example, unlisted or newer subtypes fall through to false.

I considered two alternatives and rejected both. Defining local constants would duplicate the platform's names and could go wrong on its own. Collapsing the subtype switch into grouped case labels or a lookup set would be tidier, but it would change the code's shape in a change meant only to change names. I keep one case per subtype, in the same order, with the same return values, so reading it side by side with the old version is trivial. For the same reason I drop the `== true` after the two netType.equals(...) checks. That is redundant, not a behavior change. The encoded-string calls stay exactly as they are.

The edge cases are about compiling and running on old devices. NETWORK_TYPE_EHRPD, NETWORK_TYPE_LTE and NETWORK_TYPE_HSPAP were added in later API levels than some of the devices this code guards for. They are static final ints, though, so javac inlines them and no field lookup happens at runtime. The only requirement is that the compile SDK is new enough to declare them, which it probably already is, since other code uses Build.VERSION_CODES.M. TimeZone.SHORT adds a java.util.TimeZone import. I have to be careful that every named constant matches the number it replaces, especially the subtype mapping, where a single mismatch silently reclassifies a network.

The same cleanup belongs elsewhere. The AdChoice info dialog passes raw resource IDs for its theme and text appearances. Those become android.R.style.Theme_Holo_Dialog_MinWidth, TextAppearance_DialogWindowTitle and TextAppearance_Medium. Other raw platform values in the project probably deserve the same look.

A test should pin down that behavior is unchanged. It should return true for Wi-Fi and false for a non-mobile, non-Wi-Fi type. It should give the same true or false for every mobile subtype from 1 to 15 and false for an unknown value. It should only read the SIM operator name when the SIM state is ready, and only read the network operator name for GSM phones. It should confirm that the SDK gates flip at the same API levels as before.